When controlLED receives an LED entry whose key is not a valid index (for example "ledIndexA"), the reader still gets an LED command carrying whatever TLV data was built before the bad entry. The call should be refused with an INPUT_INVALID error, with no command sent and no LED result reported. Leftover per-call state should not carry into the next LED call, and the SET_AMOUNT sender should not run unsynchronized against other command activity.

In the LED control path, the block that walks the sorted keys and builds tlvData sits inside a try whose catch is empty. If a key can't be parsed, or any other entry is malformed, the exception is swallowed. Execution then falls through to build an ApduCommand with LED_CONTROL from the partial tlvData and sends it, as the existing comment admits. I want the catch to report INPUT_INVALID through listener.onError and return, so nothing reaches commandQueue. Quietly skipping the bad entry would hide caller mistakes, so I won't do that. The comment after the block then has to say the point is reached only on success. I also clear extraParams before the loop. It probably holds values from an earlier call, and a second call should not inherit them.

Separately, the SET_AMOUNT worker thread reads commandQueue and writes pendingCommand and initialized without holding lock. I wrap its body in synchronized (lock) so it matches how other paths probably guard that state. That still needs a check. The test should pass a non-numeric LED key, assert INPUT_INVALID from onError, and assert onReturnControlLEDResult is never called.